In the car-flow test steps, the step that simulates the user exiting the app stops and destroys the main activity, but an order's polling looper keeps running afterwards. Later steps and scenarios then see stray polling from a process that should be gone. After exit, no order polling should survive.

The exit step in CarSteps calls instrumentation.callActivityOnStop and callActivityOnDestroy on the main activity, settles for 500 ms with TestApp.settle, and then restores the backend step timing with setStepMillis(TestApp.STEP_MILLIS). Destroying the activity doesn't kill anything static. The order looper lives outside the activity, so its polling goes on against the test backend. A real exit ends the process, and the looper dies with it. Because the simulation never ends the process, the looper leaks into later steps and scenarios.

I'll call OrderLooper.stopAllLooper() right after the settle and before the backend timing is restored, so teardown callbacks have already run. Stopping every looper, rather than trying to find the current order's, matches what process death does. It also covers the case where more than one is active. Whether stopAllLooper is safe when no looper is running still needs a look. A test should exit mid-order and check that the backend sees no further polling.